Two camera settings pages show stale data when the user comes back to them. On the speaker volume page, if the user opens the microphone sensitivity choice, picks "Low", and goes back, the volume page still shows the old sensitivity. On the pan/tilt page, if the user opens the preset editor, deletes a preset, and goes back, the page still counts the deleted preset. Both pages should show what the camera and the cloud hold at the moment they reappear, so the user can see that the change took effect.

Today the voice volume page builds its rows from the model once, in onCreate, with a(model.b()). Its doc comment says the list is redrawn when the camera confirms a volume write. The pan/tilt page, CameraCloudPlatformActivity, builds its content and presenter in onCreate and calls presenter.refreshDevice() there too, so its memory points are read once. Both pages stay in the back stack while the user works on a child page: the option list for sensitivity, and CloudPlatformCollectionEditActivity for presets. When the user returns, onCreate does not run again, so nothing re-reads the dps or the points.

The child pages do their work correctly. The sensitivity pick updates dp 161 in the device data, and the preset delete removes the row from the cloud's memoryPoints table. The gap is only that the parent never looks again. The volume page's existing redraw-on-confirm path probably covers only its own seek bar writes, not a choice made on another page. That should be checked, but either way it does not redraw on return today.

The simplest fix that matches how these pages behave is to do the read in onResume rather than in onCreate. For the volume page that means moving a(model.b()) into an onResume override that calls super first. For the pan/tilt page it means moving presenter.refreshDevice() the same way, while leaving creation of the presenter in onCreate. Because onResume runs right after onCreate on first show, the first display stays the same. I considered startActivityForResult with onActivityResult, but the option list and the edit page are opened from a menu item intent and a button. Threading a result back through both would touch more code, and it would still miss changes that arrive from elsewhere. A dp listener on the volume page would fix only one of the two pages. Re-reading on resume is uniform.

There is a cost and some edge cases. refreshDevice now goes to the cloud on every resume, including after leaving the app and coming back. That is acceptable for a settings page but worth keeping in mind. The points list has to shrink, not just grow, so the redraw must replace the list rather than append to it. That probably already holds, since refreshDevice is the same call used on first load. I also update both doc comments so they say the rows and points are read each time the page shows.

The other pages in this batch that leave stale rows behind are handled in their own activities and tests. In CameraCloudActivity, when no day remains, the recordings list is cleared. On the doorbell playback page, the previous day's pieces are cleared when another day is chosen. This file only needs the two new tests.

The first test adds a device with dps 160 at 50 and 161 at "1", then sets up the volume page and builds its options menu into a RoboMenu. It pauses the volume page and opens the option list from menu item 0's intent. It checks row "0" and waits until dp 161 reads "0". Then it resumes the volume page and waits for a "Low" TextView to appear. The second test seeds two memory points and opens the pan/tilt page, waiting for getPoints() to have 2 entries. It clicks "Edit presets" and pauses the page, selects the first row in the edit page, and clicks "Delete selected". It waits for the memoryPoints table to drop to 1, resumes the page, and asserts that getPoints() has size 1.